The test helper that locates a screen's fragment by its "type" argument only checks the activity's top-level fragments. This means it cannot find lists hosted inside another fragment, such as the upload tab under the "my gallery" screen. Tests then have to dig through child fragment managers by hand. The helper should also find such nested lists.

Right now `child(home, type)` walks only `home.getSupportFragmentManager().getFragments()`. It returns the first fragment whose arguments carry a matching "type" string and that already has a view. The gallery-upload list lives in the child fragment manager of `MyGalleryFragment`, so the helper never sees it. That is why `MyGalleryChildFragmentTest` filters for `MyGalleryFragment` and takes `get(0)` of its children. That approach is brittle: it depends on ordering and ignores the type entirely.

I'll make the helper search breadth-first. I copy the top-level list into an `ArrayList`, index through it, and append each fragment's `getChildFragmentManager().getFragments()` as I go. Copying keeps me from mutating the manager's own list. Indexed iteration, rather than a for-each loop, lets the list grow during the walk without a concurrent-modification error. Fragments at shallower depth win first, and the existing view and arguments checks stay the same. After that, the test can call `child(home, MyGalleryChildFragment.GALLERY_UPLOAD)`. The test should still pin down that this resolves to a visible fragment whose `control_mine` view can be clicked.